The countdown timer runs slow. Each displayed second lasts 21 game ticks instead of 20, so a timer set for several minutes finishes noticeably late compared with real time at a normal 20 ticks per second. Each timer second should last exactly 20 ticks.

The debug chat messages that echo the bossbar command also pad the wrong part of the time. Where the minutes need a leading zero, the seconds get it, and the reverse. The debug text should format minutes and seconds the same way the bossbar does, so that it can be trusted when diagnosing the timer.

When `timer_attivo` is set and `timer_tot_sec` is positive, the tick handler does one of two things. While `timer_tick_counter` is at least 0 and below 20, it increments the counter. Once the counter is 20 or more, it decrements `timer_tot_sec`, derives `timer_min` and `timer_restanti_sec`, updates the bossbar, and resets the counter to 0. Counting it out, the counter goes from 0 to 20 over twenty ticks, and the decrement happens on a twenty-first tick. The existing comments say so plainly: one timer second spans 21 ticks. That is the drift. A one-minute timer takes 1260 ticks instead of 1200.

The fix that fits the structure is to move the threshold from 20 to 19 in both branches. The counter then climbs from 0 to 19 over nineteen ticks and the twentieth tick consumes the second. Another option is to reset the counter to 1 instead of 0 after a decrement. That would also give 20 ticks from the second cycle on, but the very first second, starting from a counter at 0, would still take 21 ticks. It would also make the reset comment misleading. Changing the bound keeps every cycle, including the first, at 20 ticks, and it keeps the reset at 0. The comments describing the cycle length have to change with the bound, both the one on the increment branch and the one above the reset, so they say 19 and 20-tick.

For edge cases: a negative counter still matches neither branch, so that stall behaviour does not change. A counter already saved at 20 from the current behaviour still falls into the `>= 19` branch and decrements on the next tick, so existing worlds do not get stuck. What starts `timer_tick_counter` when a timer begins probably sets it to 0, but that still needs a look, since any other starting value shifts only the first second.

The debug messages are a separate, smaller bug in the same method. In the branch before the `timer_restanti_sec <= 9` case, which probably covers two-digit seconds with single-digit minutes, the debug string puts the literal "0" after the colon instead of before the minutes. In the branch for single-digit seconds before the `timer_min <= 9` case, which probably covers two-digit minutes, it prepends "0" to the minutes instead of to the seconds. I swap the padding in those two messages so they match the branch conditions. The real bossbar JSON built with `DecimalFormat` does not need to change. These messages only go out when `debug` is on, the level is not client-side and a server is present.

A test should advance the world tick by tick from a fresh timer and assert that `timer_tot_sec` drops by exactly one every 20 ticks, with the first decrement on the twentieth tick and not the twenty-first. It should also check that N seconds finish in 20·N ticks. For the debug output, it should check one case per padding branch, for example 5 minutes 42 seconds giving "05:42" and 12 minutes 7 seconds giving "12:07".